The borehole field exporter has fallen out of step with the rest of the app. It still reaches the application object, the database and the shared Gson instance through accessors that no longer match how they are exposed. It also expresses timestamps as an old duration type instead of the ThreeTen `Instant` used elsewhere. It needs to build again against the current APIs and produce the same borehole export JSON as before. Timestamp fields must serialize as instants, and the epoch fallback must still apply when a field has no update events.

Today the exporter gets its DAOs through `PrinotroApp.instance().database()` and calls `gson()` as a function for every nested object. It also routes `BoreholeData` through a separate `JsonExportHelper.serialize`. Timestamps go through `DateConverter2.fromDate` into a `Duration`, and `Duration.fromMillis(0L)` is the epoch fallback. There is also a `JsonParser` import from the local package. The application and database access elsewhere has moved on: other code now treats `PrinotroApp.instance` as a property and opens the database with `getDatabase()`. The exporter's base class probably exposes `gson` as a property too. So this file has to follow suit.

The main decision is the time type. The cleanest route is to use ThreeTen directly: `DateTimeUtils.toInstant` for each `java.util.Date`, and `Instant.ofEpochMilli(0L)` for the epoch default. Every `toJson` call that names `Duration::class.java` as its type token then has to name `Instant::class.java`. Otherwise Gson looks up the wrong adapter. Keeping a private converter shim would only preserve a type nobody else uses. The CSV target export in the same codebase also works with `Instant` now, so this keeps the date handling consistent.

For `BoreholeData`, I'll serialize with the same `gson` that writes `TrackDescription`, `FieldInformation` and `PositioningSystem`. One serializer in one file means one set of type adapters. What still needs a look is whether that `gson` has an adapter registered for `Instant`. I also need to check that it renders `BoreholeDataE4X2` exactly as the old helper did, for example its enums and the nullable index field. If it doesn't, the output format changes quietly. The `JsonParser` import should point at `com.google.gson.JsonParser`, since the extra-JSON passthrough near the end uses a Gson tree. The `toExternal` mappers I'll call through `Companion` explicitly. It resolves to the same function, and it reads unambiguously next to the enum constants.

The null handling has to stay as it is. In the track description, the two timestamps are only set when `vehicleUUID` is non-null and `recordedAt` is present; otherwise they are null. For a borehole's own `LastModifiedAt`, a null `lastModifiedAt` still goes to Gson as null. In the field metadata there are two paths. In one, with no update events, the value falls back to the epoch directly. In the other, with no update events, it falls back to `field.lastModified` and only then to the epoch. But if the first update's `date` is null, both paths currently pass null on. I'm not changing that here, only the type.

The DAO fields, `reportException` on duplicates, and the data-gap-size lookups through `settings()` just switch to the property-style `instance`. `settings()` itself stays a call. Other files around the import pipeline and the new field checkers are being moved to `getDatabase()` in the same pass. I should grep for any remaining `instance()` or `DateConverter2` uses, because a mix will not compile.

A test should export a small borehole field and check four things. The first is that `FieldType` is `Borehole`. The second is `LastModifiedAt`: with no update events and no `lastModified` it is the epoch instant, and with an update event it is that event's date. The third is that `TrackDescription` times are null when `vehicleUUID` is null. The fourth is that the `BoreholeData` block matches the earlier JSON byte for byte. I'd compare it against a stored fixture so that a changed adapter shows up.